If the onboarding screen is left (for example, the app goes to the background) before the onboard request answers, the slides never load when the user comes back. The screen stays empty. The onboard data should be fetched again on return so the user can complete onboarding.

Today the fragment sends the onboard request once, guarded by the isFirst flag, which lives on the fragment instance. onStop() cancels strReq, probably so a response doesn't arrive against a dead view. If the stop happens before the response, isFirst has already been consumed and nothing re-sends the request, so the slider stays empty. I don't want to simply reset isFirst in onStop. That would refetch on every return, even when the data already arrived. It would also blur the documented back-stack behaviour.

Instead I'll remember the JSON that setSlider receives in a field. In onStart I'll call viewOnboard() again only when no data has arrived, strReq exists, and strReq reports isCanceled(). The first start is unaffected, because strReq is probably still null or not cancelled then. I'll update the isFirst comment to describe the new case. A test should stop the fragment mid-request, start it again, and check that exactly one new request goes out. A stop after a successful response should send none.